Network calls go through a confusing mix of NetworkService entry points: postChatRoom, postMultipart, execute, post, upload, request, and get. It is hard to tell which one a call site should use. The callers should move onto one POST call and one GET call so request dispatch is uniform and easier to maintain.

In LoginRepository, the config fetch that builds its URL from ApiUrls.getIndexConfig flatMaps through NetworkService.getInstance()::postChatRoom. The social-type update-info call and the call that produces CompleteUserResult both go through postMultipart. Other repositories use execute, post, upload, instance().request or get for what is probably the same kind of request. Every chain then hands the result to ObjectParser, ListParser or ApiResponseParser. So callers only need one POST entry point and one GET entry point, postRequest and getRequest, rather than a name per call style.

I'm switching all three call sites here to postRequest. The request-building lambdas and downstream operators stay as they are. The two multipart calls need a closer look: I should check that postRequest still sends them as multipart when the request carries files or multipart fields, or the social update could break. Every caller of the old methods across the project has to move in the same pass. A test should check that each of these flows still hits its URL with the same body encoding as before and parses the same response.